The login screen and several other screens don't build because their view lookups and click handling point at an ID container named `R.id_2`. It is unclear what that is, and it doesn't match the `R.id` that the project's layout IDs live under. On the login screen this covers the banner, the agreement checkbox, back, show/hide password, quick login, forgot password, login, register, and QQ/WeChat sign-in. These references should resolve to the project's real view IDs so the app compiles again and each control keeps finding its view and reacting to taps as before.

`Activity_Login` looks up `banner4` and `login_cb` in `initView` through `R.id_2`. Its `onViewClicked` switch also dispatches on `R.id_2` constants: back, `al_check_logineye`, `tv_kuaijie_login`, `click_forgetpass`, `click_btn_login`, `click_btn_regist`, `al_qq_login` and `al_wechat_login`. The IDs declared in the layouts are published under `R.id`, so `R.id_2` is probably what keeps this class from compiling. The fix is to point every reference at `R.id` with the same field name. The branch bodies, such as the eye toggle, the phone check before login, and the OAuth calls, stay exactly as they are.

I could instead create an `id_2` holder that mirrors `R.id`. That would only hide the mismatch and would need hand maintenance every time a layout gains an ID. Renaming the qualifier is smaller and lets the build system remain the only source of these constants. I'm keeping each field name identical, because the layout XML defines those names and changing them would break the lookups at compile time.

The switch needs care, because case labels must be compile-time constants. In an application module the generated `R.id` fields are final, so the switch should compile as it did. If this code ever lives in a library module, it would have to become an if/else chain. That is worth a quick check of the module type, but I don't expect it to matter here.

The same bad qualifier appears elsewhere, so all of those places have to move together or the build still fails. They include the ButterKnife `Activity_Login$$ViewBinder`, the finds in `QAListActivity` and its view holders, `Activity_BuyNow_Detail`, `MyChat_Activity` including its `buy_back` case, and the row lookups in `AccessoryFragment`. The binder matters most. It wires the click listeners that call `onViewClicked`, so its IDs must match the switch cases exactly, or taps will fall through silently. A project-wide search for `R.id_2` should come back empty afterwards. To verify, the project should compile. A UI test on the login screen should confirm that `banner4` and `login_cb` are non-null, that tapping each control takes its branch (for example, forgot password opens `Activity_ForgetPass` carrying the typed phone), and that the eye toggle switches the password's transformation method.